On the orders screen, scrolling to the bottom of the list can fire the next-page request several times before the first response arrives. Pages get skipped or appended more than once, and the list shows duplicate or missing orders. Also, when the screen reloads for a signed-in user, the page counter is not reset, so later scrolling continues from a stale page. Paging should request each page exactly once and start again from the first page whenever the list is reloaded.

The scroll listener in FragmentOrders checks whether the last visible row is the final item and whether listOrders.size() is still below totalOrdersCount. If both are true, it increments PAGE_NUMBER and calls callOrderDetailApi. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user sits at the bottom, so the same condition passes repeatedly and PAGE_NUMBER jumps ahead several times. The signed-in path calls callOrderDetailApi(1) directly but leaves PAGE_NUMBER untouched. After a reload, the next scroll therefore asks for whatever page the counter last held.

I'll add a boolean guard, isPageLoading. The listener sets it to true before bumping the page and skips the request while it is set. A guard is simpler than debouncing scroll events, and it ties directly to the request lifecycle. The guard has to be cleared on every outcome, or paging stalls forever. I clear it when an OrdersListObserver response arrives, before the empty-list check, so an empty page also releases it. I also clear it when an ErrorObserver notification arrives. I should check whether any other failure path, such as no network, reports through ErrorObserver or somewhere else, because any path that never notifies will leave the flag stuck. For the reload case, I set PAGE_NUMBER to 1 and pass it in, so the counter and the request agree.

A test should simulate several scroll callbacks at the bottom before any response arrives and assert that only one request goes out, for page 2. It should also assert that paging resumes after a success and after an error, and that a reload requests page 1 and the following scroll requests page 2.